Fragments choose their transition animation by returning bare integers such as 5 from getAnimation(), so nobody can tell which transition a screen uses without looking up the number. The account payment-info tab should say plainly which animation it uses. The screen should look exactly as it does today.

UserPaymentInfoTabFragment overrides getAnimation() and returns the literal 5. Other fragments use literals in the same way: 0, 1, 2 and 5. Going by the named values that exist for the back stack, 5 is the fade-in/fade-out transition. FragmentBackStack in com.zaldezo.base.fragment.base probably already defines it as ANIMATION_FADE_IN_FADE_OUT. I'll return that constant and add the import. That keeps the int return type, so BaseTabFragment and whatever reads getAnimation() need no changes. Changing the return type to an enum would be cleaner, but it would ripple through every override and through the back stack code.

The behaviour must not change, so I still need to check that ANIMATION_FADE_IN_FADE_OUT really equals 5. I'll make the same swap in the other fragments that return raw numbers, mapping 0, 1, 2 and 5 to their matching constants. A test, or a simple assertion, should pin down that this fragment's getAnimation() still returns the fade value.